The reader screen's generated binding no longer matches the classes it calls. The view model, the reader fragment, its host activity and the data manager now expose their members under different names. As a result, the three reader menu actions no longer build: opening the first section, the theme and font popup, and opening section 3. All three must work as before. The popup still has to show the saved theme on its buttons and the saved font size on the seek bar when it opens.

Today `onIndexSelected` takes `viewModel?.navigator` and returns early if it is null. It casts the result to `ReaderFragment`. For indexes 1 and 3 it reaches the host through `activityRef`, casts that to `ReaderDetailsActivity?` and calls `selectOption` with 0 or 3. Both branches of the `isReadingMode` check pass the same index, and I am not changing that here. For index 2 it builds a `PopupWindow` anchored on `mBinding.imageView`. It sets `readerTheme` from `getPageViewModel().dataManager.preferences.getReaderTheme()` and refreshes the two theme buttons. It then sets the seek bar progress from `preferences.getFontSize()` before attaching `FontSeekBarListener`.

The cause is a rename across the base classes, not a logic fault. The other bindings are moving the same way. `SubscriptionBindingImpl` and `SubscriptionFeedbackBinding` now read `viewModel.view` where they used to read `activity` or `navigator`. They also go through `dataManager` instead of a separate service object. This binding has to follow: `view` replaces `navigator`, and the fragment's `activity` replaces `activityRef`. On the host activity, `openSection` replaces `selectOption`; on the fragment, `themeMode` replaces `readerTheme` and `getBookPageViewModel()` replaces `getPageViewModel()`. The theme and font size now come directly from the data manager through `getCurrentTheme()` and `getTextSize()`. I could bring back the old names as deprecated aliases on those classes. That would keep two vocabularies alive while the sibling bindings have already moved to the new one, so I update the call sites instead.

The ordering has to stay exactly as it is. The theme is assigned before the buttons are refreshed, so they reflect the stored value. The progress is set before the seek bar listener exists, so the initial value does not trigger it. The null handling also stays: a missing view model or view returns early, and a null activity skips the `run` block. I still need to check three things. The fragment's `activity` must cast cleanly to `ReaderDetailsActivity`. `updateFontButtons` must do what `updateThemeButtons` did for the white and black buttons, because the name suggests it might not. `getCurrentTheme()` and `getTextSize()` must return the same values the preference getters returned.

A test should cover each index. Index 1 opens section 0 and index 3 opens section 3, in both reading modes. Index 2 opens a popup whose buttons match the stored theme and whose seek bar shows the stored size, and the seek bar listener does not fire on open. With a null view model or a detached fragment, nothing should crash.